When a user types a phone number with leading or trailing spaces, validation passes, but the number that goes on to be processed still has the spaces. The number used after validation should be exactly the trimmed text that was validated, so padded input behaves like clean input.

In the click handler, the number text is validated in its trimmed form. Afterwards, though, phoneNumber is built from String.valueOf(numberBinding.etNumber.getText()), which is the raw, untrimmed text. That value then goes through the CountryConfig step. Per the existing comment, that step keeps the last phoneLength() characters and turns anything shorter into null. Trailing spaces therefore count toward that length: with enough trailing spaces, the kept suffix ends in spaces and drops real leading digits. A short number padded with spaces could also slip past the "shorter becomes null" cut.

The fix is to read the Editable once and apply StringsKt.trim before turning it into a string, so this value matches what was validated. getText() can return null, so I guard for that. String.valueOf on a null object still gives "null", the same as before, so that behaviour does not change. A test should enter a valid number with spaces before and after it and check that the stored or forwarded number is the bare digits.